The Hilt base class for MarketDisclosureScreenFragment, like its sibling Hilt fragment bases, imports its helpers from packages such as contextfix, hiltinternal and hiltlifecycle. These are not the packages the Dagger Hilt runtime publishes those helpers under. The class should instead depend on the real Hilt runtime classes, so it compiles against the actual library and stays consistent with the other fragment bases being corrected at the same time. Behaviour should not change: the fragment still injects on attach, rejects reattachment to a different activity, and wraps its context as it does today.

Today the class implements GeneratedComponentHolder from hiltinternal. It uses Checks.checkState in onAttach to require that the cached componentContext is null or belongs to the activity it is attached to. It calls ContextUtils.fixesGetContext from contextfix to set disableGetContextFix when it first builds the wrapper. It also imports DefaultViewModelFactories from hiltlifecycle. None of these package names match the Hilt runtime, whose equivalents live under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real and wrong packages.

The fix is to point each reference at the real Hilt type. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, Checks becomes Preconditions, ContextUtils becomes FragmentGetContextFix, and UnsafeCasts and DefaultViewModelFactories move to their proper packages. The checkState condition and its message text stay the same, so the retained-fragment guard keeps working as it does now. The per-file comments can stay as they are.

One thing needs care. In this file the call is fixesGetContext, but in AccountsFragment's base the call is isGetContextFixDisabled. The two are different methods, and disableGetContextFix stores the result under one name. I need to check which method the runtime actually exposes and whether its meaning matches the field name, rather than just renaming the class it is called on. The sibling bases (ErrorFragment, OrderPadDomesticFragment, AccountsFragment and others) get the same treatment, and other generated bases probably need a look too. The main check is that the project compiles against the Hilt artifact. A test should confirm that attaching twice to the same activity succeeds, that attaching to a different activity throws with that message, and that ViewModel factories still resolve.